AllExpenseEntity keeps the book name in a field whose name starts with a capital letter. That breaks Java naming conventions and makes the field look like a type. The field should be named like the other fields in the class, and the getBookName/setBookName accessors should keep behaving exactly as they do today.

Right now AllExpenseEntity declares `private String BookName` with a Javadoc comment whose only purpose is to explain the capital letter. The other fields, such as associateAccountUuid, associateAccountName and associateName, are lower camel case. The setter's body reads `BookName = bookName`. Because only the case differs from the parameter, that line is easy to misread. This is one of several naming cleanups, alongside renames of capitalised fields and unclear locals in the fragment and activity code.

I'll rename the field to bookName and drop the comment, which no longer explains anything. Once the field and the parameter share a name, the setter has to assign through `this.bookName`, or it would just assign the parameter to itself. The public accessor names stay as they are, so callers don't change. One thing still needs a look: anything that finds this field by name through reflection or serialization mapping would probably notice the change. A simple test should confirm that setBookName followed by getBookName returns the same value.